The photo card binding, and its sibling binding classes, take the binding component and the observed-field listener as the opaque types Z.c_2 and Z.a_2. Their signatures are hard to read and do not match the standard AndroidX data binding API. They should use the real data binding types instead.

PhotoCardBinding's constructor takes a Z.c_2 bindingComponent and forwards it to the CardItemBinding constructor. Its override of z takes a Z.a_2 and always returns false, so it handles no observed-field changes. The names Z.c_2 and Z.a_2 do not say what they are. From how they are used, they are probably the DataBindingComponent passed through to the Z.k base and the Observable whose field changed. I will retype both to androidx.databinding.DataBindingComponent and androidx.databinding.Observable.

I am not adding adapters or wrapper types, because an override only works if its parameter types match the base class exactly. That is also why this cannot be done in one file. CardItemBinding's constructor has to take DataBindingComponent as well, and z in Z.k has to be declared with Observable. I still need to check that Z.k's constructor accepts DataBindingComponent. The same retyping goes into GalleryBinding, CheckItemBinding, AppBarBinding and FullPlayerBinding. GalleryBinding's z casts the listener to AppBarBackButtonBinding, so that class has to be an Observable for the cast to keep working. The behaviour should not change at all. A test only needs to confirm that everything compiles and that PhotoCardBinding.z still returns false for any field id.